In the store's sticker tab, every interstitial that finishes posts a result event, and every sticker list still registered reacts to it, even when nobody tapped or added a pack there. A pack tap should open that pack's details exactly once. The store test that checks this should not be disturbed by screens earlier tests left behind.

Today `StickerPackListFragment.onEvent` turns every `ResultEvent` into an `AddPackHandler` message via `sendEmptyMessage`, whether or not this list has a pending tap or add. Since every interstitial's end posts a `ResultEvent` with the last code, unrelated events act on the list. I will act only when `selectedPack` is non-null, and clear it afterwards so the pending action is taken once. The handler then has to run inline through `handleMessage` with an obtained `Message`. If it stayed queued, it would probably run after `selectedPack` has been cleared and find nothing to act on.

In the test, the default `EventBus` instance is static and outlives each test's application. Fragments registered by earlier tests would also receive the event and could fire their own handlers. So I reset `defaultInstance` by reflection at the start of `tappingAPackInTheStickerTabOpensIt`, and again at the end so later tests don't inherit this one's subscribers. The test should still pin down that the tap yields a `StickerPackDetailsActivity` intent carrying the "Wukong Sun" pack.